The FCM token callback in MainActivityCallbacks builds a `msg` string from the `firebase_fcm_token` resource and the token, but nothing ever uses it. The import of `R` exists only for that. Remove this dead code and the unused import to quiet warnings and keep the callback clear, with no change to behaviour.

In the token-completion callback, the code reads `task.result` and saves it through `AppPreferences.Key.FCM_TOKEN.setString(token)`. It then concatenates `activity.getString(R.string.firebase_fcm_token)` with the token into `msg`. Nothing reads `msg`, and sending continues in the lifecycle scope without it. The local is dead, and it pays for a resource lookup on every callback. It is probably the only reason `com.oblavel.bitbak2024.R` is imported here. I'll check that no other reference to `R` remains in the file before dropping the import, or it won't compile.

This belongs to a wider warning cleanup across the codebase, which also removes unused locals, redundant casts and stale imports. So I'm deleting the code rather than logging the message. Saving and sending the token must behave exactly as before. I'll also leave the `firebase_fcm_token` string resource in place, because other code may still use it. A build with no unused-variable or unused-import warnings here, plus unchanged token persistence, is the check.